An MSeekBar inflated from XML loses the platform seek bar styling, because the two-argument constructor passes no default style. If the layout omits the bubble attribute, no bubble bitmap is loaded at all. Both cases should behave like a normal SeekBar, showing the default bubble.

Right now the two-argument constructor, which XML inflation uses, delegates with a default style attribute of 0. That means the theme's seek bar style (progress drawable, thumb, padding) never applies, so an inflated MSeekBar looks unlike a plain SeekBar. Passing android.R.attr.seekBarStyle instead matches what the framework's own SeekBar uses. Separately, displayBitmap is only assigned while the styled attributes are read. When the bubble attribute is missing entirely, it stays null, and the drawing code probably dereferences it or its width and height.

After ta.recycle(), I fall back to decoding R.mipmap.bg_seekbar_display and setting bitmapWidth and bitmapHeight whenever displayBitmap is still null. This mirrors the existing default for an attribute with no resource and covers every path in one place, so I don't have to add an else branch inside the attribute loop. A test should inflate the view without the bubble attribute and check that the bitmap is non-null with positive dimensions. It should also confirm that the themed seek bar style now applies.